The boolean element serializer in WeeklyReport's child serializer list, and in many other DTOs, is referenced through the unclear name `bl.a`. Elsewhere it goes by other ad-hoc names. The code should reference kotlinx.serialization's standard boolean serializer directly, so the serializers are readable and consistent across models.

Right now WeeklyReport's `childSerializers` fills index 9 with `bl.a`, which is imported from the unnamed package. From how it is used there, and in sibling DTOs like WeeklyResponse, StubbornDto and ReviewEngine, it is clearly the boolean serializer. Other files reach the same role through `BooleanCodec.INSTANCE` or `BooleanValueSerializer.INSTANCE`. So one concept has several names, and a reader has to guess what `bl.a` is. I could give the `bl` class a descriptive name, but that would still leave a local alias. Pointing straight at `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` removes the indirection and matches the library these classes already import from.

For WeeklyReport, this means swapping the `bl` import for `BooleanSerializer` and using `BooleanSerializer.INSTANCE` at index 9. Indices 7 and 8 stay as they are, along with the array length and order, because the descriptor ordering depends on them. The same swap has to be made in every file that uses `bl`, including local variables typed `bl` and comments that mention `bl.a`. A serialization round-trip test on WeeklyReport should confirm the boolean field still encodes and decodes the same way.